The session-connect test keeps its own copy of the stub-server setup, the event recorder and the session-creation code, all of which the shared connected-session test fixture already has. It should move onto that fixture. Today the fixture only offers "connect and let the technician join" with a single extension. Connect tests need a session built the way the support SDK builds it, with several extensions and without connecting, so one setup serves every session test.

Right now the fixture's connectAndJoin does everything in one go: it grants permissions, builds a SessionFactory with exactly one extension, waits for the create callback, stores the session, issues a PIN, connects and waits for WaitingForTechnicianEvent. SessionConnectTest needs only the first part, with both CameraStreamingExtension and DeviceInfoExtension, and it drives connect itself to check ConnectingEvent, InvalidPinCodeEvent and the rest. So I'll split the creation step out as a varargs create(...) that registers every extension given. connectAndJoin will grant its permissions and then call create(extension), so its behaviour stays the same. A generic varargs of Class<? extends Extension> needs @SafeVarargs, and that is only allowed on a final (or static or private) method, so create becomes protected final. With no arguments it simply builds a session with no extensions.

Server cleanup is also wrong for this use. stopServer is a static @AfterClass, but the server is started in an instance @Before inside the Robolectric environment. I'll make the stop an instance @After so each start is paired with a close. Before relying on that, I need to check that the @Before start builds a new SessionServerStub every time. If it keeps a guard that skips creation once a server exists, the second test would run against a closed server. The connect tests and the existing extension tests should all pass, each with its own server, and should see the same events as before.